The preferences file name "RenreLinCDappBuy" is typed out as a raw string in more than one activity. The rating screen and the album screen must read and write the same preferences. One shared name would keep a typo or rename from quietly splitting them apart.

RatingActivity opens the store listing and then, right away, stores PREFERENCE_IS_RATED as true in a preferences file named by the literal "RenreLinCDappBuy". AboutAlbumActivity opens the same name to keep its launch counter and to read the rated flag. Nothing in the compiler ties those two literals together. If either copy drifts, the rating prompt would keep appearing, because the flag would land in a file the counter logic never reads. AboutAlbumActivity already switches to Constants.PREFERENCE_NAME, so RatingActivity should use the same constant, with an import of com.EvleRa.cdApp.constants.Constants. I keep the key in RatingActivity.PREFERENCE_IS_RATED instead of moving it, since AboutAlbumActivity now refers to it there.

The constant probably holds the old string. I still need to confirm that, because otherwise existing installs lose their stored counter and rated flag. A test should set the flag through RatingActivity and check that AboutAlbumActivity reads it back as true.